The J25 drawer test already opens the team's finished orders and their ratings from the side drawer on the home page. It never touches the drawer's pushed-orders entry, so a broken link from the drawer to the pushed-order page, or a wrong tab there, would go unnoticed. I want the same test to also open pushed orders from the drawer, switch to the tab that lists orders pushed to this worker, and confirm the list shows exactly as many orders as the test backend has pushed to the logged-in user. The class description and test name should say that it covers pushed orders too.

The test logs in as "13800000001", taps rivHead on the OrderFragment to open the drawer, and takes the drawer's panel. From there it opens the finished orders and then ServiceLogActivity2, where it waits for the first row and checks for the rating text. The llPushOrder entry in the same panel is never exercised, so the path to PushOrder2Activity and its list has no coverage.

I'll continue in that same test rather than start a new one, because the drawer is already open and its panel is already in hand. After the ratings check I tap llPushOrder, take the next activity with TestApp.next<PushOrder2Activity>(main), and tap radioButton3 to switch to the pushed tab. For the expected count I read it from TestApp.backend.data rather than hard-coding a number. I take the "orders" array and count the entries whose "pushed_to" array contains "1". I'm assuming "1" is this user's id, which I should confirm against the fixture. Reading it from the data keeps the test correct when the seed changes. Orders with no "pushed_to" at all must count as not pushed, so I use the null-safe call and compare to true.

The list is inside a fragment, so I need the find helper on push.supportFragmentManager to get the PushFragment, then its view and its recyclerView. I'll wait with settle until the adapter's itemCount equals the expected count. Every step in that chain can be null until the fragment has attached and loaded, so it stays null-safe inside the wait. New imports are needed for PushOrder2Activity and PushFragment. I'll also rename the test and update the class comment to mention pushed orders. The test pins down two things: the drawer entry leads to the pushed-order page, and the pushed tab shows as many orders as the backend has pushed to this user.